Two problems in FontCache. First, when a font is loaded from raw data and adding its faces to the loader throws, the parsed font file reader is never closed, so it leaks. Second, findFace reads the shared loaded-font state without synchronization, and can see inconsistent data while another thread is loading fonts. Both paths should be robust under errors and concurrency.

Right now the loading path parses fontdata into a FontFileParser and hands its font file to fontLoader.addFonts. It closes the parser on the next statement, so if addFonts throws, close never runs. Wrapping addFonts in try/finally fixes that and changes nothing on the normal path. Face diffing, getAddedFaces and hashCache.addItem still run after close. I'm not switching to try-with-resources because I haven't checked whether FontFileParser implements AutoCloseable. try/finally works either way.

findFace's doc comment says it reads loadedFonts without taking the lock, while writers presumably mutate that store under the static lock. A reader can therefore see a half-updated dictionary. I'll wrap the whole body, including every early return, in synchronized (lock) and update the doc comment to match. I still need to check that nothing already holding lock calls findFace in a way that matters, and that findFace doesn't call back into code that waits on another thread. Java monitors are reentrant, so nested entry on the same thread is fine. A test should show the parser is closed when addFonts throws, and that findFace racing a concurrent font load neither throws nor returns a torn result.